The line diagram and other drawings attached to an accident report are saved as PNG files. These are large and slow to upload from the field. The saved report should instead point at JPEG images, and the sync should keep working with them. The step-seven flow must still save the whole report locally and open the completion screen. A report that cannot be synced must stay stored on the device and not be lost.

When steps six and seven are submitted, the report JSON is written to Room. FormStep7Test checks that `accident_site_line_diagram` ends in ".png". Once the diagrams are written as JPEG, that assertion and the temp photo in SyncWorkerTest should use ".jpg". In the retry test, the replacement image is fetched through `Reports.image("photo")` so its name matches the photo it replaces. I also want to drop the leftover debug wrapper in `sync()` that prints WorkManager infos. A plain `Await.until` on `lastSyncedStamp` is enough.

FormStep7Test keeps the row in Room only by clearing the active network. I don't trust that to keep holding: whether the sync worker honours the missing network under the test setup probably needs a look. If a sync slips through, the row is uploaded and deleted, and `Reports.row` comes back null. So I also set an expired `accessToken` in PreferenceStore once the activity is up. The server then refuses the sync and the report stays saved whatever connectivity the test sees. Setting it after `Reports.home()` matters, because startup could overwrite the token. The test should pin down three things: the row survives, the diagram path ends in ".jpg", and the witness and transport fields are still stored. The other files that write the images still need checking, so the extension and the actual encoding agree.